The van item binding no longer lines up with the renamed pieces it depends on. The reservation item is now exposed through the `reminder` binding variable instead of `item`, and the close button's visibility helper is now named `toVisibility`. Until the binding follows both renames it will not compile and list items cannot render. Its rendering behaviour should stay exactly as it is.

Right now the binding reads the EllaVanItem from a field called `item`. It does that both in executeBindings and in setVariable, which sets it when the variable id is 119. It also calls VisibilityUtils.visibilityOf(buttonVisible) to show or hide the close button. Both names have moved. The generated variable field is now `reminder`, and for boolean input the helper is toVisibility. The guardian event binding is switching to toVisibility for booleans in the same way. The simplest fix is to retarget those references rather than add aliases or adapters. That keeps this binding consistent with the others.

Nothing about behaviour should change. Dirty-flag handling stays put: bit 1 from setVariable, and the `and 3L` check for a rebind. The null item path still clears the views. A test should set variable 119 to an EllaVanItem and check the title, date and close button visibility. It should also check that a null item resets them. Separately, the layout's variable name probably needs to match `reminder`, and I still need to look at that.